The conditional execution adaptor builds a response document and ROOT element whenever it is constructed, then builds them again at the start of every execute call. The first one is never used. Creating an adaptor should not do throwaway XML work, and responses must stay the same.

Today the field initializer creates an XMLDocument for m_xmlResponse, and the constructor of DSConditionalExecutionAdaptor creates the ROOT element as m_elemRoot and appends it. The field comment says the document is replaced at the start of each execute call, so this construction-time document is probably discarded before anyone reads it. I want to drop the constructor, leave m_xmlResponse uninitialised, and reword the comment to say the document is created at the start of each execute call. Keeping an eager default would just repeat the allocation. I'm doing the same kind of cleanup elsewhere: in DSXSLTAdaptor's fragment path, a deep clone of the fragment is appended to a local document that is never returned.

The risk is anything that reads m_xmlResponse or m_elemRoot before execute runs, because after this it gets null instead of an empty ROOT document. I still need to check callers and subclasses for that. I also need to confirm that execute both creates the document and appends ROOT, not only the first. A test should run execute twice on one instance. It should check that each response has a ROOT element and that the second holds only its own SERVICE elements.